Several parameter names in the tracker manager's Java code don't match the objects they hold. The public destroyCloudRecognitionService takes a CloudRecognitionService but calls it "instantTracker". The private native declarations for cloud recognition name the same parameter "targetCollectionResource" or "tracker". setupCallback calls its TrackerManagerInternal argument "tracker". Anyone reading these signatures, or matching them against the native side, is misled about what gets passed. Each parameter should be named for what it actually holds. Behaviour, types and method names must stay as they are, because the native methods are bound by name and signature.

In TrackerManagerInternal, destroyCloudRecognitionService takes a CloudRecognitionService named instantTracker and passes it straight on to destroyCloudRecognitionServiceInternal. The private native block has the same kind of mismatch. stopContinuousRecognitionInternal, recognizeInternal and startContinuousRecognitionInternal call their CloudRecognitionService argument targetCollectionResource. registerCloudRecognitionServiceInCore and destroyCloudRecognitionServiceInternal call it tracker. setupCallback takes a TrackerManagerInternal named tracker. The code runs correctly, but the names look copied from neighbouring instant-tracker and target-collection methods. Whoever reads them next will think the wrong object is being passed.

I'll rename each of these to cloudRecognitionService, or trackerManager for setupCallback. Those names follow the ones already used nearby, like instantTracker for InstantTracker and objectTracker for ObjectTracker. I could shorten them to "service" or "manager", but spelling out the type name keeps the native block uniform and easy to scan.

Java parameter names don't appear in JNI symbol names or method descriptors. So renaming them leaves the native bindings, the types, the method names, the @NonNull annotations and the argument order exactly as they are. The JNI lookup is unaffected, and no caller has to change. The C++ side probably has its own names for these arguments. Those are worth a look for consistency, but nothing there must change. I'll leave the other parameters alone, including clientToken, targetCollectionID, cloudRecognitionServerURL and intervalInMilliseconds, and every native that already has a fitting name. Related files are getting the same kind of cleanup, with names like isElevated and orgin, and EvvivoActivity is reordering copyMemory's parameter names. That work is separate from this file.

A test adds little here because nothing behaves differently. A compile plus a quick run of cloud recognition would confirm it: create a service, call recognize, start and stop continuous recognition, then destroy it. That shows the natives still resolve and no UnsatisfiedLinkError appears. If there's an existing JNI smoke test that registers a CloudRecognitionService and tears it down, it should keep passing unchanged.